AnimationsTest launches a local Python stub server when its port is free. It never shuts that server down, so the process outlives the test run. It can keep holding the port and pile up across runs. The test class should clean up the server it started once its tests finish.

Today startServer checks listening(port). If nothing is bound, it launches "python3 stubs/server/serve.py" through a ProcessBuilder with inheritIO and then polls up to 100 times, 100 ms apart, until the port answers. The returned Process is thrown away, so nothing can ever stop it. The orphaned server keeps running after the JVM's tests end. A later run then sees the port as already listening and reuses a stale process.

I'll keep the Process in a static field, because startServer is static and the server is shared by the whole class. An @AfterClass hook can then destroy it. The null check matters. If the port was already taken by some other server, we never started one and must not touch it. We also shouldn't kill it per test in @After, since startup is what the polling wait pays for. A check would be that after the class runs, the port is free again when this class launched the server.